The homework analysis screen misbehaves. It asks the server for page 0 with one question per page, so parents see almost nothing and paging is off. That request should start at page 1 and take ten questions, like the other paged lists. Some question types also share a row layout whose views do not match what their binding code looks up, so recycled rows can break. Finally, this screen's image loading and "load pictures" check should use the same shared image utility as the rest of the app, so that setting behaves the same everywhere.

Right now WorkAnalysisAnswerActivity starts with currentPage at 0 and pageSize at 1. Each call to loadAnalysisList therefore sends page 0 and asks for one question. Other paged screens count pages from 1 and ask for 10; GradeCommentListActivity does this with pageIndex 1 and loadComments(pageIndex, 10). The server probably counts the same way, so page 0 either returns nothing useful or repeats page 1, and a page size of 1 makes scrolling through an assignment useless. I will set the defaults to 1 and 10. Whatever resets the page on pull-to-refresh probably also resets it to a fixed value, so I need to check that it goes back to 1 and not 0.

The adapter's getView chooses a layout per view type only when itemView is null. After that it binds by view type, and ListView reuses a view only for rows of the same type. The comment says types 3 and 5 both use item_work_analysis_list_content5. But type 3 shows the question in a WebView, calling loadDataWithBaseURL on mImageViewWrong, and type 5 shows it as text. One layout cannot meet both lookups, so a row can come up with views missing or of the wrong kind. I will inflate item_work_analysis_list_content6 for the VIEW_TYPE_NO_QUESTION branch and for the final else branch, and update the comment. Types 1 and 4 still share content3. I also need to check that content6 actually contains every id its bind branch uses.

Images go through ImageUrlUtil today: isImageLoadEnabled, getFullUrl and getDisplayOptions, with ImageUrlUtil.init in initData. The shared ImageLoaderUtil covers the same work. initImageLoaderConfig sets up Universal Image Loader once and returns early if it is already set up. getServerImagePath adds CommonConstants.OSS_BATH_URL to relative paths, drops a leading slash, and returns full http, https, file, content and drawable URIs as they are. getDefaultImageOptions caches in memory and on disk. getIsLoadPicture reads SETTING_IS_LOAD_PICTURE and defaults to true. ImageLoaderUtil still has alias methods with the old names, so I could swap only the import. I would rather call the main names, so the pattern here matches GradeCommentListActivity. ImagePreviewActivity moves over the same way, and its guard becomes the picture setting instead of a readiness check. Some other callers may still use ImageUrlUtil, and I have to find them before anyone considers removing it.

On behaviour: every block that calls displayImage stays inside the picture-setting check. In the last branch, "无答案资源" still shows only when pictures are turned off. If a resource URL is null or empty, getServerImagePath returns it unchanged, and it is then up to the image loader to leave the view blank. I also keep the order in initData, with the loader set up before any row is bound.

I will make loadAnalysisList package-private instead of private. That lets the refresh listener and a test call it directly, the way GradeCommentListActivity exposes loadComments. Its parameters and request building stay the same.

A test should check that the first request sends page 1 with size 10. It should check that the view types in question, the VIEW_TYPE_NO_QUESTION branch and the final else branch, inflate content6, and that a recycled row of each type binds without errors. With the picture setting off, no displayImage call should happen. With it on, relative paths should get the storage prefix and absolute URLs should pass through unchanged.